Every integration test class (DataEnginesTest, NetworkTest, InteropTest, RuntimeTest, DatabaseTest and probably others) carries its own private copy of the same `run` helper. Each copy runs a script in the temp directory, asserts a zero exit code with stderr as the failure message, and returns stdout. The copies are identical boilerplate, and if one drifts, the classes could start judging script failures differently. The wanted outcome is a single shared way for tests to run a script, fail on a nonzero exit, and get its output, with no change to what any test checks.

Right now each test class declares `private String run(String code)`. It calls `Euphorix.script(dir, code)`, checks `assertEquals(0, r.code(), r.err())`, and returns `r.out()`. I find the same six lines in DataEnginesTest, NetworkTest, InteropTest, RuntimeTest and DatabaseTest. Every call site passes only the code string, because the helper silently closes over the class's `@TempDir Path dir`. Nothing is broken. The need is duplication, plus the chance that one copy drifts from the others.

The obvious home for the shared behaviour is the `Euphorix` test support class. It already offers `script`, `codes`, `start` and `waitFor`. I'll add a static `output(Path dir, String code)` there that does what `run` did: call `script`, assert exit code 0 with stderr as the message, and return stdout. Since it becomes static, the directory can't come from an instance field any more, so each caller passes `dir` explicitly. That is why the call sites read `Euphorix.output(dir, ...)`. I could have given `Euphorix` a `run` name or put the helper in a base test class that every test extends. But inheritance for one tiny helper is heavier than a static call. A noun that describes the result, output, also sits more naturally next to `codes` than a second meaning of "run" would. Putting a JUnit assertion inside the support class is fine, since `Euphorix` is only used from tests and already lives in the test tree, though I'll check it has the JUnit import.

The edge cases are mostly about keeping behaviour exactly the same. The failure message must still be stderr, so a broken script still shows its error in the test report. The return value must be stdout untouched, with no trimming, because some tests compare exact trailing newlines and NetworkTest trims explicitly before `Integer.parseInt`. Several call sites pass text blocks through `.formatted(port)` or `.formatted(server)` before the call. Only the method name and the extra `dir` argument change there, so the formatting stays as it is, including the parenthesis nesting. Tests that call `Euphorix.script` directly on purpose to check a nonzero exit code should keep doing so, and I'll leave them alone.

Beyond the five classes I know about, there may be other test classes with the same private `run`. I'll search the test tree for `private String run(` and `Euphorix.Result r = Euphorix.script(dir` and convert every one. After that, each class may have imports it no longer uses. `assertEquals` stays in use almost everywhere, but I should check that nothing like a now-unused `Euphorix.Result` reference is left behind to cause warnings.

For testing, the refactor is itself covered by the existing suites. Every converted assertion must still pass with the same expected strings, which shows `output` returns stdout unchanged. Checking the failure path is worth a quick thought: a script that exits with an error should make `output` fail with stderr in the message, just as `run` did. I can confirm this by hand once instead of adding a dedicated test, because the assertion is one line copied from the old helper.

This is a mechanical rename with one added argument per call site. The risk is small. The main thing is to be thorough and not leave a stray `run(` that no longer compiles, and compiling the test tree will catch that right away.